The reworked program detail screen now hides "Leave Program" behind an unlabelled icon menu in its top bar. ScreenReader can only click nodes by their text, so screen tests have no way to open that menu. We need a way to tap a clickable icon that has no label.

ScreenReader finds nodes through `nodes(activity)` and reads their text with `textsOf`. Clicking works by matching that text, so a clickable node whose subtree shows no text at all cannot be reached. An overflow icon in a top bar is exactly that kind of node. I plan to add a helper that picks the first clickable node, in the order `nodes` returns, with no text on itself or anywhere below it. It invokes that node's `OnClick` and returns false when no such node exists or the action is missing. The check recurses through children because a labelled button usually carries its text on a child node. I'm not matching on a content description: the icon may not have one, and text is already what the reader compares against.

The rule is "first one found", so it is fragile. If the screen has any other unlabelled clickable, the helper may tap the wrong thing. A test that calls it should wait until the menu's expected text appears before going on. The program detail test can then poll with this helper inside `awaitUntil` until it clicks the icon, wait for "Leave Program" to show, and then click "Leave Program".